Two bugs on the notification article screen. The article body is blank or cut off, because its HTML carries colours like "#ffffff" and the "#" truncates the content. Sharing also uses the wrong article: when a second notification article is opened, the first screen shares the second one's title. Each screen should render its full body and share its own title and date.

Right now NotificationListDetail hands its day or night HTML to the WebView through loadData. That content goes through URL-style parsing, so the "#" in the inline background colours is read as a fragment and everything after it is dropped. Passing the markup through loadDataWithBaseURL with a null base puts it in as-is. The same call exists in ListDetail, so I'll change both, and ArticlesTest's checks move to getLastLoadDataWithBaseURL. The share handler reads itemModelList.get(0), but that list is static and shared by every instance of the screen, so whichever instance loaded last wins. Keeping it per-instance would be a wider change. The screen already has its own itemModel, so the share text should read that, and the stale "sharing reads only its first item" comment goes.

In PushTest I'll assert that the day-mode body keeps "background-color: #ffffff". Then I'll open a second article, "Other article", wait for its title, and press ll_top_share on the first screen. The test pulls EXTRA_TEXT out of the chooser's wrapped intent and checks that it starts with a newline, then the first article's title, then a newline.